The chapter tips overlay in the reader no longer builds, because it calls CommonUtil's read-percent formatter in a form that CommonUtil no longer accepts. It needs to compile again and keep showing the same chapter progress text under the chapter name when tips appear.

Right now ReaderChapterTipsPresenter calls CommonUtil.formatReadPercent directly on the class. It passes model.curChapterIndex + 1 and model.totalChapterSize, because the index is zero-based. CommonUtil probably exposes its helpers through a singleton INSTANCE now, so this direct reference no longer resolves. The other reader presenters and dialog fragments are moving their showSettingDialog, showChildDialog, showBottomDialog, showTopDialog and dip2px calls over to CommonUtil.INSTANCE. I could add class-level wrappers to CommonUtil instead. That would leave this file inconsistent with its neighbours and add a second way to call the same helper, so I'll route this call through INSTANCE as well. ReaderRequestErrorPresenter still calls CommonUtil.dip2px without INSTANCE, and that is worth a look.

The arguments, including the +1 offset, stay exactly as they are. The rest of this block also stays the same: the view becomes visible and the MSG_CHAPTER_TIPS_GONE hide timer restarts. A test should check that index 0 of 10 chapters still produces the same progress string as before, and that the tips view appears and hides on schedule.